Click tracing is split across two tracers. The bottom-navigation tabs and the options menu of the private area report through one tracer, while the fragments report clicks through the HTTP tracer. Actions from the main private screen therefore do not show up alongside the HTTP calls they trigger. The HTTP tracer's entry points are also being renamed to clearer begin/end names. I want every click and options-menu selection in the private activity traced through the same HTTP tracer, using the renamed calls, so that UI actions and the requests they cause can be correlated in one place.

Right now PrivateActivity imports tracing.ActionTracer. Each bottom-menu touch view wraps its handler in ActionTracer.onClickEnter(view) and ActionTracer.onClickExit(). That covers the menu, accounts, apply, cards and documents tabs. onOptionsItemSelected does the same with ActionTracer.onMenuItemEnter(item) and onMenuItemExit(). Every exit call sits in a finally block, so enter and exit are paired even if the handler throws or returns early. The fragments, such as WelcomeFragment, ConfirmFragment and SelfVerificationFragment, already use HttpTracer for the same pattern. This activity is the odd one out, so its taps are recorded apart from the network trace.

At the same time, HttpTracer's click hooks are being renamed from onClickEnter/onClickExit to traceViewClick/endViewClick. Every fragment call site moves to the new names in the same step. So the activity cannot simply switch its import and keep the old method names. It has to use traceViewClick(view) and endViewClick() for views, and traceOptionsItemSelected(item) with endOptionsItemSelected() for the options menu. I need to confirm that HttpTracer actually exposes the options-item pair, since no fragment call site uses it. The import also changes to tracing.HttpTracer, and I'll drop the stray blank line after it.

I could keep ActionTracer and have it delegate to HttpTracer. That would leave two names for one behaviour, and the next reader would wonder which to use. I could also fold the five tab listeners into a small helper that takes a View and a Runnable or click listener, like the traceClick and tracedClick helpers in FuneralInsuranceExtraMemberFragment and the AddBenefit fragments. That would be tidier, but it touches the listener structure and the anonymous OnClickListener classes around the apply, cards and documents logic. I'd rather keep this a mechanical swap of the tracer calls and leave the handlers exactly as they are.

The edge cases are mostly about not disturbing the existing behaviour inside the try blocks. The apply tab starts a separate activity through showClpMenu yet still marks itself selected. Cards and documents update selectedMenuView even when already active. onOptionsItemSelected returns from inside the try. None of that logic changes. Only the calls at the edges of the try/finally change, so the finally blocks still close the trace on every path, including early returns. Once nothing in this activity references ActionTracer, it probably has no remaining callers. I still need to search the project before deciding whether to delete it. Other activities or dialogs may also still call ActionTracer or the old HttpTracer names, and they would fail to compile after the rename.

Beyond this file, every remaining onClickEnter/onClickExit call across the fragments has to be renamed in step. The HttpTracer class itself has to carry the new method names, and possibly the options-item variants if they are new. Any instrumentation or build tooling that injects these calls by name probably needs the same update. I haven't checked whether such tooling exists.

A test should pin down three things. Tapping each of the five private-menu touch views produces exactly one traceViewClick and one matching endViewClick on HttpTracer, with the tapped view passed through. Selecting an options item produces a matched traceOptionsItemSelected/endOptionsItemSelected pair, and the end call still fires when the handler returns early. The existing tab-selection behaviour, such as selectedMenuView and currentMenu updates, is unchanged by the switch.